Tests and helper code outside SnakesViewModel cannot reach its PreferencesStore, its TokenProvider or the mutable state it publishes, because all three are private. We want them reachable so other code can inspect and seed the view model's state and dependencies directly, without reflection or extra indirection.

Right now SnakesViewModel takes prefs and tokenProvider as private constructor properties. It keeps a private MutableStateFlow<Any?> called stateFlow and exposes it to the outside only as the read-only uiState through asStateFlow(). Code outside the class therefore cannot push a state into the flow or look at the injected dependencies. The other files that change with this probably rely on that access. I am choosing to drop the private modifier rather than add setter or accessor functions. That keeps the class surface small, and the constructor injection and the uiState contract stay as they are.

The cost is that anyone can now write to stateFlow. I need to check that no existing caller assumes only the view model updates it. uiState still mirrors the same flow. Hilt injection is unaffected because the constructor signature does not change. A test should seed stateFlow directly and assert that uiState emits the same value.